The conversation serializer no longer builds. Across the project, the data classes (contacts, search sessions and the other conversation serializers) are moving off the old serializer base onto one shared data base class, and the Conversation model's read-state accessors have changed. ConversationData needs to follow both changes. It must keep its type identifier "conversation.data.dsms" and its property names, so existing stored data and the other side of the protocol keep working without changes.

Today ConversationData extends AbstractSerializer and overrides getTypeName to return TYPE_NAME. When it builds a group, it stores DataObjectState, Id, the read flag under "Read", Date, MessageCount and the snippet under "LastMessagePreview", and recipients go into the "Addresses" list as nested RecipientAddressData. When it reads a group back, it fills the conversation through setRead, and a missing "Read" defaults to true. The new base, IclDataBase, names its identifying method getKey, so the override has to be renamed to match. The conversation's flag is now read and written through isActive and setActive. I still need to confirm that this flag means the same thing as the old read state.

I could keep a small adapter that still extends AbstractSerializer, but the sibling classes are all moving to IclDataBase in the same change. MessageData, MmsPartData, RecipientAddressData, ConversationMessageData, the contact data classes and SearchSessionData's type bound all switch. Mixing two bases would only split the hierarchy. I keep the string "Read" as the key even though the accessor name changes, because renaming keys would break data that is already stored. A round-trip test should check three things: getKey returns "conversation.data.dsms", the active flag and the other fields survive createGroup followed by writeTo, and a group without "Read" still comes back as true. The nested recipients should also round-trip, now through the renamed Contact accessors.